The theme subject list puts one spacer view in as both its header and its footer. A single view instance cannot sit in two places in a list, so the top and bottom padding can misbehave. The list should have its own distinct spacer at each end, with the same height and the header-based position offset unchanged.

Right now onCreateView builds one plain View with AbsListView layout params at a height of paddingSize, taken from R.dimen.size_12dp. It then hands that same instance to both listView.addHeaderView and listView.addFooterView. A view can only have one parent and one place in the list, so sharing it between header and footer is probably what causes missing or glitchy spacing, and it could cause trouble once the adapter wraps and recycles those slots. The fix is to give the footer its own View with layout params built the same way, -1 wide and paddingSize high. I'm not extracting a helper for two lines.

Only the header affects item positions, so the offset by one in onItemClick stays correct, and I'll update the comment to say the spacers are separate views of equal size. A check should confirm that the header and footer are different instances with equal height, and that tapping the first item still maps to index zero.